When the scene service can't be reached, the first lookup of supported scenes leaves an empty placeholder cached. That happens when no content provider client is available or the call throws. Every later lookup then returns that empty result and never asks the service again. A transient failure should not stick. Later lookups should retry the service until a real answer is obtained.

Today the method in SceneServiceFacade puts a fresh empty SupportSceneInfo into cachedSupportSceneInfo before it queries the provider. The early check returns the cached value when it is set. Because of this, the placeholder counts as a valid cached answer from then on. When acquireUnstableContentProviderClient returns null, the method returns that cached placeholder and leaves it in place. When anything throws, the method returns null for this call, but the placeholder stays cached. In both cases every later caller gets the empty instance and the service is never queried again, so a service that starts late or crashes once hides its supported scenes for the whole process lifetime.

The smallest fix keeps the existing pre-fill and resets cachedSupportSceneInfo to null on both failure paths. I'd rather not restructure the method to fill the cache only after success, because the pre-fill may matter to the success path or to other readers, which I still need to check. On the null-client path the caller should still get an empty, non-null object, so I return a new SupportSceneInfo instead of the cached field, since that field is now null. The exception path keeps returning null. A test should check that after a null client or a throwing call, the next call queries the provider again, and that a successful result is still cached.